The frame-rate callback from the GPU image library is exposed as an interface named `ap` with a single method `a(float)`. That tells callers nothing. I want the interface and its method to have descriptive names so code that listens for render frame rates reads clearly and is harder to wire up wrongly.

FpsListener currently implements `ap` from the clgpuimage package and overrides `a(float fps)`. Inside that method, when NetworkManager.isDebugMode() is true, it forwards the reading to CameraController.sendZoomMessage with the controller and fps. None of that behaviour is the problem. The problem is that `ap` and `a` give no hint of what they mean. I am renaming them to RenderFramerateListener and onRenderFramerate, which say what the callback reports and when it fires. The debug check and the sendZoomMessage call stay exactly as they are.

This is a rename and nothing more. I am not adding an adapter or keeping a deprecated alias, because a second name for the same callback would keep the confusion alive. The interface declaration inside clgpuimage has to change along with every place that calls `a(...)` on it. Any other implementors of `ap` also need the new names, and I still need to search the project for them. A leftover `@Override` of `a` would stop compiling, so the compiler should catch most misses. A test should pin down two things: with debug mode on, one framerate callback produces one sendZoomMessage carrying that fps value, and with debug mode off it produces none.